The test that says a write changes the server's state proves little. It sends a profile built from scratch and then checks a name it set itself, so it never shows that the edited field reached the server. It also never shows that the fields left alone survive. It should behave like the personal center: start from the profile the server returns, change one field, then confirm both outcomes.

Right now aWriteChangesTheServersState builds a new EbkUserInfoEntity with only userName and department filled in. It passes that to setEbkUserInfo, waits for the reply, and asserts that the stored account for "hostlin" has userName "Lin M.". The edited field is department, but the assertion is about userName. So the test can pass even if the department change never lands. A blank entity is also not what the app sends. The personal center edits the profile it got from the server, so an entity with only two fields set skips the case that matters: a partial edit must not wipe out the rest.

I'll first call getEbkUserInfo, keep response.getUserInfo() in an AtomicReference, and wait with AppSession.await until it is set. Then I set only department to "Owner" and send that object back. The test should check two things on the stored account. First, department is now "Owner", so the edit took effect. Second, mobile is still "13800000001", so a field nobody touched kept its value. That mobile value probably comes from the "hostlin" fixture, and I'll check that it matches. No other code has to change for this.